Each screen test class defines its own private helper that pulls the next started intent off the screen and formats it. The same few lines are copied across VideoListScreenCase, Screen9Test and probably other tests. Tests should share one launcher helper for this instead, so they stay consistent.

Right now Launcher.describe takes an Intent and turns it into a string. For a chooser it first unwraps the inner intent, then gives either the screen it opens or its action with its data or shared text. Launcher's own print loop calls Shadows.shadowOf(screen).getNextStartedActivity() and passes the result to describe. Each test class has a private started() that does the same fetch, returns null when there is no intent, and otherwise calls describe. That null check and the shadow lookup are repeated everywhere. So I'll make the static method in Launcher take the Activity itself. It pops the next started intent, returns null when none is left, and formats it otherwise.

Launcher's loop then simply calls started(screen) until it gets null. The tests import started statically, drop their private copies and their android.content.Intent import, and call started(screen). The chooser unwrapping and the output strings stay as they are. The existing assertions, such as "screen valvadex.ai_fuzijunwoaini.pkqsjxfuben.Screen5" and the VIEW and SEND strings, should still pass unchanged. Other callers of describe in files I haven't checked yet still need a look.